When the "GL_IsTimeCheck" preference is set to 'y', auditing a voucher should automatically write off open contact-account lines. On the test database this does not happen today. The call to the auto-check procedure has nothing behind it, so auditing with the preference on cannot be exercised end to end.

What is wanted: on audit, each open debit line is matched against each open credit line when they share the same contact account, currency and auxiliary item. Matching goes in voucher-date order, and the checked amount is recorded on both lines. Lines for a different customer stay untouched. Without this, receivables reconciliation after audit cannot be tested or relied on.

The audit path in `VouAuditService.auditVoucher` calls the `p_GL_AcctCheck_AutoCheck` procedure when time checking is enabled. The H2 test schema has no implementation of that procedure, so nothing is written off. I will add the procedure as a Java class, `AcctCheckProcedure.autoCheck`, and register it as an H2 alias in `db/schema.sql`. That keeps the service calling the same procedure name it uses against the real database, rather than putting test-only logic into the audit service.

The procedure first takes the triggering lines: the account code, the currency and the caller's `whereItem` condition, which is either a cTranNo match or a cEntryGUID match. For each trigger it builds a query over all lines on approved vouchers, where `v.iStatus = 1`. That query requires the same account, the same currency and the same value in every auxiliary field. The field names arrive ending in "Code", such as cCustCode, and I map them to the matching GUID columns. When a trigger's auxiliary value is null I must match with "is null", not "= ?". Otherwise lines that have no customer would never pair up. In mode 31 the business number cTranNo must also match. Rows are ordered by dVouDate and then cGUID, so older debits are consumed first and ties break the same way every time. The open amount is the line amount less whatever iCheckAMT is already recorded, so a line that is checked again only uses its remainder.

The main edge case is a partial write-off, and the test is built around it. The first voucher debits receivables 60 for customer c1 and 40 for customer c2. The second voucher credits receivables 100 for c1 only. After auditing the second voucher, the c1 debit line and the c1 credit line must each carry an iCheckAMT of 60. The credit line is only partly covered. The c2 line must keep a null iCheckAMT, which shows that the auxiliary filter really separates customers. The cash and revenue lines are on non-contact accounts and must not be touched.

For the test setup I need to insert several rows: a contact account 1122 with iContact set, a Customer item type, and an account line linking the two so the service can find the auxiliary field. I also need two customers and the vouchers. I set `session.userId` to a user other than the creator, probably because audit rejects self-audit. I will compare amounts through the existing `amount` helper so scale differences in BigDecimal do not cause false failures.